The constructors of `CacheImage` in `ImageIOThread` name their recycle argument `isNeedRecy`, a truncated form that doesn't match the field `isNeedRecycle` it sets. The parameter name should match the field so the constructors read clearly in IDE hints and docs.

Both `CacheImage` constructors take a boolean called `isNeedRecy`. The five-argument one stores it in `this.isNeedRecycle`, and the four-argument one forwards it with `isSdcard` fixed to true. The abbreviation is unclear, and it sits right next to a field with the full name. That is the whole problem: callers and readers see a mismatched, clipped name in signatures and parameter hints.

I'll rename the parameter to `isNeedRecycle` in both constructors and in the forwarding `this(...)` call. In the five-argument constructor the assignment becomes `this.isNeedRecycle = isNeedRecycle`, where the `this.` qualifier is what keeps the field and the parameter apart. Java parameter names don't affect the signature, so callers elsewhere need no changes. Behaviour stays identical: the same fields are set, and `isSdcard` still defaults to true. No new test is really needed, since this is a rename. If one exists, it should confirm `isNeedRecycle` still takes the passed value.